The game WebView's request interception forwards the WebView's conditional cache headers. The server can then answer 304, which cannot be passed back to the WebView, so cached pages and assets break. Requests should always fetch full content, and error responses should not leave connections open.

In `GenericGameWebViewClient`, the intercepted request is rebuilt with OkHttp. The WebView's request headers are copied onto the builder after "eh", with `addHeader`, so duplicates get added. That copy includes `If-None-Match` and `If-Modified-Since`. When the server honours them and replies 304, we have no body to return. The status check accepts only 200 and 400 unless `beSuc` is set, so the 304 falls into the 404 fallback. I'll skip those two headers, matching the names case-insensitively, while copying. I'd rather do that than translate 304 into a cached body, because we hold no cache of our own to serve from.

On that same non-200/400 path, `create404Response` is returned without reading or closing `response`, which leaks the connection. I'll close it before returning. `GenericWebViewClient` has the same loop and early return, so it needs the identical fix. A test should show that a resource the WebView already has cached still loads with a 200 body through interception. It should also show that an error status still yields the 404 page.